The childcare record adapter, LanreRiaAdapter, does not compile. Its onCreateViewHolder declares its parent parameter with the wrong type, so it does not match the framework method it claims to override. The build should succeed and the adapter should keep creating its record, empty-record and unknown view holders as before.

LanreRiaAdapter extends ListAdapter2 and marks onCreateViewHolder as an override, but takes parent as a RecyclerView. The RecyclerView.Adapter contract, which ListAdapter2 probably inherits without changing, passes a ViewGroup. A method with a narrower parameter type is not an override in Kotlin, so the compiler rejects the override modifier. Even without that modifier it would be a separate overload that the framework never calls. The fix is to declare parent as ViewGroup and import android.view.ViewGroup.

I want to confirm the body needs nothing else. CardItem.inflate(inflater, parent) should accept a ViewGroup, and that still needs a quick look. inflater.inflate(layout, parent, false) already takes a ViewGroup. The when over viewType stays as it is: the record layout, the empty-record layout, and the EmptyViewHolder fallback on recycler_item_unknown. A test should check that each of the two known view types inflates its own holder and that any other type gets an EmptyViewHolder.